Many screens still wrap their findViewById lookups in explicit casts to Toolbar, ListView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the activities and dialogs read cleanly and the warnings stop, with no change in behaviour.

In onCreate of LogicActivity, the toolbar and the logic list view are looked up with findViewById, and each result is cast by hand, to Toolbar and to ListView. The same pattern recurs across the activities and dialogs, including those calling findViewById on an inflated view. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings.

I drop each cast and leave the declared type of the variable or field as it is. Inference then still yields the same Toolbar, ListView, ExpandableListView or ClearableEditText. A simple type check compiles and the runtime behaviour is unchanged. One edge case: if a call's result is used directly in an expression, with no typed target, a cast or explicit type argument may still be needed. I probably should check those spots instead of stripping casts blindly. No new test is needed; the build compiling and the existing screens working is the check.